The text-scan flow in the editor still uses the old editor event type from the billing package and view-model calls that the editor no longer offers in that form. The wire-scan, object-scan, save and reset flows are being moved to the editor's own event type and error reporting together with it. Text scanning should follow the same path so the editor builds again and behaves like those flows. What the user sees must not change: the disabled-feature, no-network, detection, no-detection and error outcomes should each stay as they are today.

Today scanText checks viewModel.isEnabled() first and, if it fails, emits EditorDependencies.Event.HidePaidFeatureFinallyAction and returns. It then checks connectivity through b_2.a0 on the view model's context. With no network it emits ShowNetworkErrorAction and returns before any loading message. Otherwise it shows the scanning message, reads scanSessionId before the call, and branches on the CustomResult. On success it emits ShowOnImageDetectionAction, or on no text logs REMOVE_OBJECT_AUTOAI_TEXT_NO_TEXT and hides the paid UI, then calls refreshCanUndo. On error it calls handleError with LoadStateListener.SCAN and hides the paid UI.

The sibling scan functions and the save and reset coroutines are all moving from EditorDependencies.Event to EditorEvent in app.editor. They replace refreshCanUndo with markFirstTimeProcessed and handleError(code, LoadStateListener.SCAN) with sendErrorCode(code, AutoAiQuality.instance). scanText has to match them, or it refers to names that are going away. I will follow the scanWire and object-scan pattern exactly rather than add a local adapter around the old names. A second mapping would only drift from the others.

The enabled gate and the network check are the places where scanText differs from scanWire, which has no feature check and no network check. In the new code the gate becomes DetectionRunner(viewModel).run(). I have to keep its polarity: a false result still means hide the paid UI and return, without touching the network. The order must hold too: the gate first, then the network check, and the loading message only after both pass. The session id is still read before the IO call, and the analytics event still fires only on the no-detection branch. I should probably confirm that markFirstTimeProcessed is the right follow-up after a successful scan for this flow, as it is for the others.

A test should check four things. A failing gate emits only HidePaidFeatureFinallyAction. Having no network emits ShowNetworkErrorAction and never the loading message. A detection emits ShowOnImageDetectionAction and then calls markFirstTimeProcessed. An error calls sendErrorCode with the result's errorCode and AutoAiQuality.instance, then emits HidePaidFeatureFinallyAction.